In MindfulnessListActivity, the cast field and its getter are called "session" and getSession(), yet they hold a CastContext and not a cast session. The action bar local also has an awkward name, supportActionBarObj. Callers such as CastPlayerDialog read as if they were handling a session. Rename these so the names say what they hold, with no change in behaviour.

Right now onCreate stores CastContext.getSharedInstance(this) in a field named session, and getSession() returns it. CastPlayerDialog assigns activity.getSession() to its own castContext field. So the value is a CastContext at both ends while the names in between say "session". That is misleading, because the Cast SDK has a separate session concept, and the next reader could easily reach for session APIs on the wrong object. I'll rename the field to castContext and the getter to getCastContext(). In the same pass I'll rename supportActionBarObj to actionBar, which matches the cleanup going on in sibling activities like RemindersActivity and ShowBookedAppointmentsActivity.

This is a pure rename. The field is private, so within this class only onCreate and the getter touch it. The getter is public, though, so every caller has to move with it. CastPlayerDialog is one. Other classes probably call getSession() on this activity too, and I need to search for those before finishing. I won't keep a deprecated alias, because the callers are inside the app. No new test logic is needed. What matters is that the project compiles and casting from the mindfulness list still receives the same shared CastContext.